The skin list model that supplies the downloadable skins uses single-letter types and methods (n, p, q, a) where RxJava 2 calls would be expected. What these refer to is unclear, they probably do not match the public RxJava 2 API, and nobody can tell which call emits and which completes. The model should use the standard Observable API, so it agrees with the shared list-model interface and can be combined with the built-in skin list into one list.

Right now getList returns an n built with n.create around an anonymous q. Inside it the overridden a(p e) builds four RemoteSkin entries from string and drawable resources, adds them to a list, and then calls e.a(list) followed by e.a(). The same name a covers both the emit call and the finish call, so the code only makes sense if you already know the overloads. The ListModel interface declares getList as returning n as well, which is why every implementation carries the same unclear names.

I'll switch to Observable, ObservableOnSubscribe and ObservableEmitter, override subscribe, and call onNext(list) and then onComplete(). I'm keeping the create-based shape and not using Observable.just(list). With just, the getStringRes and getResourceUri lookups would run as soon as getList is called. Inside subscribe they run only when someone subscribes, and an exception thrown there becomes onError for the subscriber. I'm also keeping the anonymous class style the file already uses, probably to stay within the project's Java language level.

This can't be done in this file alone. ListModel must return Observable<List<T>>, and BuildSkinListModelImp needs the same rewrite. A list that merges the two sources depends on both emitting exactly one item and then completing, because zip pairs the first emission from each. A test should subscribe and check three things: a single list of four skins arrives in the order black, green, yellow, then the fourth; completion follows; and no error occurs. A test of the merged list should check that the built-in skin comes first, followed by the four package skins.